The JSON parsing code in My_bikes and several other activities creates throwaway JSONArray and JSONObject instances that are overwritten at once. It also declares loop-scoped objects outside their loops. This clutter makes the parsing harder to read and maintain. Tidy it up without changing behaviour.

In My_bikes, the success branch builds a new empty JSONArray and JSONObject. It then immediately replaces the array with the cast of result.get("booking_detail"), and the object is reassigned on each loop pass from respArray.opt(i). Neither initial allocation is ever used, so respObj only needs to live inside the loop. I will declare the array at the point of the cast and declare respObj inside the loop body. Behaviour stays identical: the ClassCastException risk, the getString throw on a missing key and the add(i, ...) calls are all untouched.

The same pattern appears in Offer, History, Home, Feadback, MainActivity and BuyUsedBike, so I will fix it there too. FullScreenViewActivity and Gallery also contain a dead first pass over "gallery" that only assigns prog, which can go. There is nothing new to test. Existing parsing of a normal booking_detail response should give the same lists as before.